When a Sina Weibo share includes a picture fetched by URL, the network stream opened to download it is never closed. Each share with an image can leak a connection or socket. The stream should always be released, whether decoding succeeds or fails.

Right now SinaShare opens the picture with new URL(picPath).openStream() and hands that stream straight to BitmapFactory.decodeStream inside a try block. Nothing keeps a reference to the stream, so nothing ever closes it. That holds on success, when decodeStream returns null for undecodable data, and when an exception drops into the catch that falls back to a text-only post. Over repeated shares this can probably tie up connections or file descriptors until garbage collection gets to them.

The smallest fix is to turn the existing try into a try-with-resources that declares the InputStream, which means importing java.io.InputStream. That closes the stream on every exit path. The existing catch still absorbs any failure, including an exception thrown by close, so the text-only fallback behaves as before. I prefer this to adding a finally block with a null check, because that would need the stream declared outside the try. Try-with-resources needs a minSdk of 19 or later, so I should check the build config. A test should show that the stream gets closed both after a normal decode and after decodeStream returns null.